When a loaded preview bitmap arrives, it should go to the icon pack list. Today applyPreviewBitmap assumes it belongs to a preview list, so the icon pack list never shows loaded icons. Rows that were rebound meanwhile must still not show another item's icon or keep a stale one.

Right now applyPreviewBitmap casts its target to PreviewBindTask and its holder to PreviewViewHolder. It compares the task's generation with the PreviewAdapter's bindGeneration and the holder's boundKey with the PreviewItem key. Only after those checks does it set or clear previewImage. The icon pack list binds through ItemListAdapter with a BackgroundTask3 of kind 3, which is a different task type, so the callback does not match that data. It must read that task's layout instead. The task's number holds the bind generation and its target is the ItemListAdapter, compared against that adapter's generation. The extra field is the AppIconHolder, checked by label against the StringPair3 subject's second value. The image view to update is iconView.

The existing guard logic and null handling stay exactly as they are. A non-null bitmap is set, and a null bitmap clears the drawable so a rebound row does not keep the previous icon. Whatever posts this deferred kind probably also has to pass the BackgroundTask3 as the target, and that still needs a look. A test should check three things. A matching generation and label sets the bitmap. A changed generation or a different label leaves iconView untouched. A null payload clears it.